The group tests cannot check two things on the group main screen. They have no way to long-press a member row, which opens the owner's menu for titles, removal and routes. They also cannot tell this device's location reports apart from reports that other members send to the fake server. Tests should be able to do both.

The GroupApp test driver can already find rows, read their texts and trigger the swipe refresh. It has no long-press, though, and the tests currently read server.group.locationUpdates directly. Once other members post location_update calls through server.call, that shared list mixes everyone's reports, and a check like "isNotEmpty" no longer says anything about this device. To fix that I filter the list on the first element of each pair, matched against the token the app holds from ProfileStore.getToken(context). That filter is probably the token the request was sent with, and that needs a quick look. The long-press performs performLongClick on row(name) and then calls Device.settle so that the dialog is shown before the test inspects it.

Tests should pin down several things. Reports should count exactly one right after creating a group, and two after dismissing it and joining another. The long-press should open no dialog on one's own row or for a non-owner. When a member has no position, the menu should offer titles and removal but not a route.